Parameter names on the shared remote operations disagree from one server class to the next. generateReport alone is declared with report type, status, filename, enclosure and more, which misleads anyone implementing or calling them. Each operation should use one consistent set of parameter names across all the skeleton, tie and base classes.

In _VbosSynonymImplBase, isOptionSupported takes a short called "which", and generateReport takes (int type, int options, String reportName, IntHolder status). The same operation is declared in _VbosDBLinkImplBase, _VbosLobDSIXImplBase and the tie classes with unrelated names like mergeDirection, ENCLOSURE and capAttrsCount. Those names make no attempt at describing the arguments, so someone reading one class gets different and probably wrong ideas about what the int flags and the string mean. I am standardising on isColumnsPresent, formatOption, newLine and errorCode for generateReport, and productOptionSymbol for isOptionSupported.

Parameter names are not part of a Java signature, so renaming them in abstract declarations changes no binary contract. Subclasses may keep their own names, and callers and marshalling code are unaffected. Only names change here: types, order, return types and throws clauses stay as they are. In the same sweep, commit, initialize, init, applyDiffs and sameBaseObject get aligned in the other base and tie classes. Tie methods that forward arguments need their delegate calls updated too. The only real check is that everything still compiles.